The statistics API our settings screens call has grown cryptic and uneven names: one-letter methods like `W`, plus `statEvent` and `trackClickWithParams` alongside `trackClick`. That makes it hard to tell which call reports what. We are moving the settings code onto one readable set of names. The download settings window still reports its four switch clicks (Wi‑Fi only, finish tips, m3u8‑to‑mp4, video auto upload) through the old parameterised click call. It should use the standard click call instead. Every switch must report exactly the same event, with the same value and at the same moment, as it does today.

Today each of the four switch branches in the download settings window does the same thing. It computes the toggled value and sends the click stat through `StatAgent.trackClickWithParams` with the `DownloadSettingPage` event and `getStatResult(value)`. Only after that does it persist the value and update the row. The Wi‑Fi branch's comment says this order is deliberate: the stat carries the new value before it is written.

The need comes from a wider rename of the stat and settings helpers. Elsewhere in the settings code, `StatAgent.W` and `StatAgent.statEvent` become `onEvent`, `UtControlEvent.h`/`g` become `create`, and `Spm.c` becomes `ofControl`. In the same spirit, the parameterised click call here should become plain `trackClick` with the params argument. I could keep `trackClickWithParams` as a thin alias so this file needn't change. But that keeps two names for one action, which is exactly what this cleanup is meant to end. So I'm moving the call sites instead.

I have to leave everything around the calls untouched, because the branches differ on purpose. The finish-tips branch stats the toggled "shown" state held in `neverShow`, and the comment says its inverse is what gets persisted. I won't change which value is reported. The Wi‑Fi branch re-reads `DownloadConfig` to update the row. The m3u8 branch updates the row from its local value. Neither row update is mine to change. What still needs a look: whether `trackClick` really accepts the type that `getStatResult` returns, since Kotlin is resolving an overload here. And whether any other caller of `trackClickWithParams` remains elsewhere in the project; if one does, it needs the same treatment before the old name can go away.

A test should pin down four things for each switch. It fires exactly one click with its own `DownloadSettingPage` constant (`WIFI_CLICK`, `FINISH_TIPS_CLICK`, `TRANS_MP4_CLICK`, `UPLOAD_CLICK`). The params equal `getStatResult` of the newly toggled value. The report goes out before the setter runs. And the persisted value and row display are unchanged from current behaviour.